The report screen's item-click handler is still typed against the old `recycler.ItemListAdapter`. The rest of the app's list screens now use BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. This screen's click handling has to match the adapter and listener types the library actually passes, or it will not compile or wire up.

Right now `ReportActivity.onItemClicked` takes a `recycler.ItemListAdapter`, a view and a position. It then uses the position directly as an index into `mValueBeans` to toggle a reason. Other screens, like the company resumes fragment, the skill screen and the chat list, are switching their click handlers and listener classes to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. This handler probably gets the library's adapter type too, so the old parameter type no longer fits.

I'll swap the import and the parameter type and leave the body alone. Whatever listener or callback forwards clicks to this method probably needs the same type, and that is worth a look. The existing comment warns that the indexing is only right if the position excludes the header row. I'm not changing that logic. A test should tap the first and last reasons on a list with a header and check that the right bean in `mValueBeans` toggles.